The home page's "recently played" row shows songs the player has counted as played, but the artist line is missing. Reading a song back from local storage loses the artists it had when it was saved. The row should show each recently played song with its artists, in the original order, as the redesigned home page expects, e.g. "Les Frères Yao • 9 écoutes".

Right now saveTrack inserts the Song2 row through songDao and upserts a SongLastListenTimestamp in historyDao, and nothing else. The song's artists list is never stored. When songsInOrder rebuilds songs from getSongsByIds, it only keeps the requested id order, so the Song2 objects come back without artists. The home row probably reads through this path, which is why the artist name is missing.

My plan is to store the relationship when the song is saved. In saveTrack I insert each artist through artistDao and add an ArtistToSongMapping row (artist id, song id). I clear the song's old mappings with deleteBySongId first, so replaying a song whose credits changed leaves no stale links. When reading, I look up mappings with getBySongId, load the artists with getArtistsByIds, and sort them back into the mapping order, because the ids query probably doesn't preserve it. Then I attach them with withArtistsAndAlbum and pass null for the album.

This means two extra DAO round trips per song. That's fine for a short history list. The DAOs need to exist on musicDatabase, and I still need to check that artist insert tolerates duplicates. A test should record a play through checkPlayback, as the player service does, then open the redesigned home and assert that the song title and its artist text appear in the recently played row.